When the user is already logged in, a first call to bindWechat marks the bind as requested, so every later bind attempt is silently ignored. The splash image fade-out also behaves wrongly. A bind request should only count once an observer is actually registered, and the splash image should fade smoothly from fully visible to invisible.

In bindWechat the bindRequested flag is set as soon as the method runs. Observing LoginState only happens inside the isLoggedIn check, though. When the user is already logged in, nothing gets registered, yet the flag stays true, so every later call is skipped. I am moving the assignment inside the not-logged-in branch. That way the flag means "an observer is registered" and nothing else, and a call made while logged in leaves later calls free to act. How the flag gets reset still needs a look, probably in onWechatBindResult. A test should call bindWechat while logged in, then log out and call it again, and check that the observer is registered.

In hideSplashImage the AlphaAnimation is built with 255 and 0. Its arguments are alpha values from 0 to 1, not 0 to 255, so the start value is out of range and the fade probably doesn't look right. Switching to 1f and 0f gives a proper fade over the 500 ms duration that stays as it is.